The shared base view model is written against types and members whose names say nothing: the live state, the disposable container, the scheduler objects and the observer callbacks all use short opaque names and single-letter methods. The code is hard to read and review, and it does not line up with the data layer, which exposes ordinary RxJava types such as Maybe and Observable. The base view model should use the standard Android lifecycle and RxJava 2 APIs directly. Its behaviour must not change: reset on clear, detach registered sources, dispose subscriptions, observe on main and subscribe on io.

Today `BaseViewModel` keeps its state in a `y_2<State>` that it seeds through `l(initialState())`, and it collects subscriptions in an `nf0.b_2`. It is unclear what these names mean, but the usage fits a mediator live data and a composite disposable. `onCleared` resets the state. It then loops over `liveSources`, looks each one up through `liveState.l.c(it)`, skips a null result, and unhooks the match through `source.c.j(source)`. After that it calls `disposables.a()`. The subscription helpers build their chains with calls like `n`, `t` and `a`, and their observers implement `d`, `g`, `b` and `c`. The single-based helper goes further and wraps the source by hand through `yf0.h_2` and `yf0.j_2`, with its own null check on the io scheduler.

Every step here maps onto a public API I already depend on. `MediatorLiveData` gives me `value =` in place of `l(...)` and `removeSource` in place of the manual lookup and detach. `removeSource` already does nothing for a source the mediator never added, so the null check goes away, and I move its intent into the comment above the loop. For the container I use `CompositeDisposable` with `add` and `dispose`. `Observer` and `SingleObserver` give me `onSubscribe`, `onNext`, `onComplete` and `onSuccess`. In `subscribeSingle` I drop the hand-built wrapping for the same `observeOn`/`subscribeOn` chain that `subscribeTo` uses. The operators already reject a null scheduler, so the explicit NullPointerException check is no longer needed.

I keep the operator order exactly as it is: observe on `AndroidSchedulers.mainThread()` first, subscribe on `Schedulers.io()` second. The upstream is still subscribed on io wherever `subscribeOn` sits, and delivery still happens on main. Reordering would change nothing useful and would only make the two helpers harder to compare with their past behaviour.

The type parameters become `T : Any` in both helpers. RxJava 2 does not allow null emissions, and implementing `Observer<T>` from Kotlin with a nullable `T` gives awkward platform signatures. Callers that currently pass nullable type arguments will need a look. I use `dispose()` rather than `clear()` on purpose. `onCleared` is terminal, so any `add` that arrives late should be disposed immediately, not held. The `onError` overrides sit between the parts I am rewriting, and they still need a look so they match the new interfaces and keep passing errors to the optional callback.

The data layer is moving the same way. `UserDao.clear` returns `Completable`, `BranchDao.observeBranchUpdates` returns `Flowable`, and `AccidentDao` gets typed `Maybe<AccidentEntity>` and `Observable<AccidentEntity>` plus a suspending `refreshAccident` that replaces the callback version. Call sites of those DAOs, and any view models that pass them into `subscribeTo` or `subscribeSingle`, probably need small adjustments.

A test should fix the contract in place. After `onCleared`, `liveState` should hold `initialState()`. A source registered through `liveSources` should no longer push updates. Active subscriptions should be disposed. With the main and io schedulers swapped for trampoline schedulers through the plugin hooks, `subscribeTo` should deliver `onNext` and `onComplete`, `subscribeSingle` should deliver `onSuccess`, and errors should reach `onError` when it is given. A test should also check that clearing a view model whose `liveSources` contains an unregistered `LiveData` does not throw.